The pending-apps observer and several sibling classes call Kotlin runtime helpers through short, opaque aliases such as bc.Intrinsics.f and qb.CollectionsKt.B/O. That makes the code hard to read and review, and it ties it to those alias packages. The code should use the standard Kotlin runtime classes and their real method names, and the observer's update behaviour must stay exactly as it is.

Right now PendingAppsObserver.onChanged checks impl and the incoming list with Intrinsics.f, then computes what to add and remove with CollectionsKt.B and CollectionsKt.O. From how they are used, B behaves like minus and O like toSet. When pendingApps is empty, the list is copied in whole. Otherwise only the differences are applied to the CopyOnWriteArrayList, so readers iterating a snapshot never see it cleared. I want to keep that logic line for line and only switch each call to its named equivalent: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and CollectionsKt.minus and toSet from kotlin.collections. I won't restructure the diffing, for example by clearing and refilling, because that would break the no-clear guarantee the comment promises.

InstalledAppsObserver has the same shape and needs the same edit. Other classes use the same aliases too (the category selection handler, the game move observer, the instant-game converters), so I'll rename those at the same time rather than leave the codebase mixed. The main risk is picking the wrong mapping for a helper. A test should pin down that an empty pending list takes the incoming list whole, and that a non-empty one ends up equal to the new list's contents without ever passing through an empty state. It should also cover duplicates: removal works through a set, so every copy of a removed element goes.